TextTexture, the element that draws non-editable text, no longer matches the shared view and geometry code it is built on. That code is being renamed library-wide: the geometry helper moves into the util package with clearer method names, and Element's owning-node field and its value-setting method get new names. Until TextTexture follows, it does not build. It should be brought in line with no change in behaviour. Text layout, centring and right alignment of multiline text, font-number drawing and colour parsing must work exactly as they do today.

Right now TextTexture reaches its parent node through the inherited `owner` field. In `draw`, the layout branch copies it into a local `UiNode node = owner` and reads offsets, scale, rotation and width from that local. The font branch and the alignment code in the width calculation use `owner` directly. The screen y is computed with `Geometry.toScreenY(absY, owner.height)` from the `com.zalrovex.lib.h` package. The value hook is `setValue(byte, Object...)`. Other places in the library already import `com.zalrovex.lib.util.Geometry` and are switching to names like `flipY` and `inRect`. So TextTexture is one of the remaining files still on the old names, and it will stop compiling once the base class and helper are renamed.

The fix is a mechanical rename. I will import Geometry from `util` and call `flipY` with the same arguments, the absolute y and the node's height. I will replace every `owner` with the inherited `node`, and turn the override into `apply`. One thing needs care. The local `UiNode node = owner` in the layout branch cannot simply become `UiNode node = node`. That would be a local reading itself before it is initialised, which does not compile. So the local goes away entirely, and the branch reads the inherited field like the rest of the method. The font branch then reads the same field instead of a different spelling of the same object, which makes the two branches consistent.

I could keep a local alias under another name, or leave a deprecated `owner` accessor on Element so this file barely changes. Neither buys anything. The alias only existed to shorten `owner`, and a compatibility accessor would keep two names alive for one concept, which is exactly what the library-wide cleanup is removing. `apply` must still be an override of the base method. If the base method is renamed and this one is not, the `@Override` annotation will fail the build rather than silently leave a dead method, which is the behaviour I want.

Behaviour has to stay identical, so I need to confirm that `flipY` computes the same thing `toScreenY` did for these arguments. The comment in `draw` relies on y becoming a screen y before either branch uses it. The alignment arithmetic does not change, only the receiver of `width`. Multiline centring still divides the node width by `EngineState.scaleX`, while the single-line font case still does not. The colour path still parses eight hex digits as a long and casts to int. It still falls back to `0xff000000` when the string lacks a leading `#`. The font-size path still calls `setScale(EngineState.scaleX, EngineState.scaleY)` on the node.

Outside this file, any caller that invokes `setValue` on an Element, or reads `owner` from one, has to move to the new names too. The other Element subclasses need the same treatment, and I still need to look through them. Several comments here still say "owner" when describing the parent. They remain accurate in meaning, so I am not rewriting them.

A test should pin the alignment maths using the numbers the comments give. With a text width of 300 and a line width of 120 at scale 1, centre alignment should give 3 lines and a start x of 30, and right alignment should give a start x of 60. It should also check that colours like `#ff123456` survive the long-to-int cast, that an invalid colour falls back to opaque black, and that `apply` with type 1 sets the text. A draw test with a fixed absY and node height should show the same screen y as before the rename.